Main-thread posting is split between two utility classes: some UI code, such as the sliding tab view, calls `AppInfo2.postToMainThread` and other code uses `AppInfo`. We want one entry point, `AppInfo`, across all modules. That way the duplicate helper can eventually be retired and callers stop mixing the two.

In this sliding tab view, `updateFadeVisibility` and `scrollToTab` both wrap their work in a Runnable posted through `AppInfo2.postToMainThread`. One checks `tabScroller.canScrollHorizontally(1)` to toggle the right-edge fade. The other looks up the `AbTabItemView` child at the given position. Nothing about that logic needs to change. The only issue is which utility class the code depends on. The same `AppInfo2` calls appear in many other views and fragments: the pull-to-refresh list, the H5 hybrid handler, the quote fragments, the share helper and others. So the switch has to be done project-wide and not just in this file.

This is a mechanical swap of the import and the two call sites to `AppInfo`. It assumes `AppInfo.postToMainThread` exists with the same signature and the same main-thread semantics. I should confirm that, including whether either class runs the Runnable inline when it is already on the main thread. I'm not adding a compatibility alias, because the goal is to drop `AppInfo2`. A search for any remaining `AppInfo2` references should come back empty. A check should confirm that tab scrolling and fade visibility still update after layout.